The smart hub Wi‑Fi screens pass activity results back and forth using bare numbers: 1500 when a device's details change, 406 when the router (CPE) is offline, plus others such as 1400, 1501, 1600 and request code 140. The senders and receivers sit in separate fragments, so each has to remember the same literal. A typo or a changed value on one side silently breaks the handoff. Every screen should name these codes the same way, in one shared definition, so each meaning is clear and they cannot drift apart.

In the device image selector fragment, a successful save calls activity?.setResult(1500, ...) with the connectedDevice extra. The same call runs again after recreation when the setResult flag is set. On failure, a DataProviderException with resultCode 406 marks the CPE offline and sets result 406. On the other side, the connected devices fragment checks requestCode 140 with resultCode 1500, and it treats 406 from any child as a reason to finish. The two sides agree only because the same literals were typed in both places, and comments are the only thing that explains them.

I'll give each code a named constant in a shared ResultCode holder in coop.nisc.android.core.intent, with a matching RequestCode for the request side. Every fragment in this flow will refer to those names: image selector, connected devices, parental control and device alert. I'm choosing a central object over private constants in each fragment because the whole point is that the sender and receiver can't disagree. The 406 check against DataProviderException.resultCode uses the same constant. That ties the HTTP-style offline status to the activity result code on purpose, because the caller reads them as one meaning.

The constant values have to equal today's literals exactly, or the handoffs between screens change meaning. That covers 1500, 406, 1400, 1501, 1600 and 140. Any caller outside these fragments that still compares against raw numbers probably needs a look too. A test should confirm that each constant keeps its numeric value. It should also confirm that the connected devices screen still picks up the updated device from the details result and still finishes on the offline code.